In the property repair list, some rows show the wrong panel. This happens when a bill is not in the unassigned, awaiting-assignment case and its isDistribute value is not 1. Such a row shows the action panel or loses the state text. Every such row should show the state text.

The adapter reads isDistribute and the parsed state text. It sets visibility in only two branches. If isDistribute is 0 and the state is "待分配", it shows ll_noDistribute and hides tv_state. If isDistribute is 1, it does the reverse. Anything else is left alone: isDistribute 0 with some other state, or any value other than 0 or 1. Since the adapter probably reuses convertView through the ViewHolder, those rows inherit whatever visibility the recycled view last had. So a row can wrongly show the action panel after scrolling.

The comment says visibility is set only in these two cases. That is exactly the gap. I'll turn the second branch into a plain else, so every row falls into one of two states and gets set explicitly. I'll also update the comment to match. I could add more explicit conditions, but then new or odd values would be missed again. A test should bind a view that first shows the awaiting-assignment panel, then rebind it with isDistribute 0 and a different state. It should assert that ll_noDistribute is GONE and tv_state is VISIBLE. Another case should use an unexpected isDistribute value.